When a notification arrives on the same day as nowDate but the tree has no node for today yet, the message goes into notifyMsgs but never shows up in any tree bucket. It should appear under today's node. Otherwise fresh notifications are invisible until the next full rebuild.

Right now addNotifyMsg always appends the message to notifyMsgs. It then takes the fast path whenever the current time is on the same day as nowDate and treeNodes is non-empty. That path loops over the nodes and adds the message only to a node whose calendar matches nowDate. If the tree holds only older days, for example because nothing arrived today before this message, no node matches and the message is silently dropped from the tree. The doc comment even admits this gap.

The fix is to tighten the fast-path condition so it also requires treeNodes.get(0).calendar to be today. When it is not, we fall through to init(), which rebuilds the tree and should create today's node. This relies on the first node being the newest day, which I still need to confirm in init()'s ordering.

Creating a node inline would duplicate init's grouping logic, so I avoid that. I also need to update the comment.

A test should add a message on the same day when only older-day nodes exist, and assert that it lands in a today node.